The StringCallback response handlers in the product and related screens use vague names such as str, data, obj-style abbreviations, and they carry redundant casts and unused imports. The parameter and local names should be made consistent and descriptive so the handlers are easier to read and maintain. Behaviour must not change.

Right now BuyResponseCallback.onResponse takes its body as str. It hides the loading indicator first, then parses the body into a JSONObject and reads code. On success it shows a dialog that cannot be cancelled. It then casts dialog.findViewById(R.id.submit_btn) to Button just to attach DialogDismissListener. setOnClickListener is defined on View, so that cast adds nothing. Once the cast is gone, the android.widget.Button import has no use. I'm renaming the parameter to response so it matches the other callbacks I'm aligning, such as ProductsListCallback, ProductsLoadCallback and CropInfoResponseHandler. I'm not bringing in a generic typed findViewById here. Dropping the cast is enough.

This is purely a rename and cleanup. The hide-before-parse order and the non-cancelable dialog both stay as they are, and the error branch is untouched. There is nothing new to test. Any existing test should still pass: a "200" response shows the dialog and wires submit_btn to dismiss it, and malformed JSON still hides the loading indicator.